In the hotel list there are three problems. When a hotel search fails while the device still looks online, no error dialog appears, so the user is left with an empty screen. The list-building step also runs after loaders other than the hotel loader. And starting a new search from the fragment reuses the old merged adapter, so sections from the previous search can build up. Every failed search should show the error dialog, and each new search should start with a clean list.

In the failure branch of the hotel load, the error dialog is only posted when `IntroActivity.isOnline()` is false. If the request fails but the device reports being online, nothing is shown. The posted runnable already checks connectivity again and sets errorType to -90 when online, so while the outer guard stays that value is produced only if the device comes back online before the runnable runs. I am turning the guard into a plain else, so every failure reaches the dialog and the inner check picks 0 or -90. The comment there should no longer say "came back online". It should just say online at the time the runnable runs. The -100/timeout tag logic stays as it is.

In `onLoadFinished`, the block that builds the list runs whenever `finishedCursorLoadersCount == CURSORS_TO_LOAD`. That includes callbacks from the tracking loader 402, which never raises the count. So a 402 callback that arrives while the count already matches could run the build again. I am adding a check that `loader.getId() == 311`, and the comment will say the block runs only for the hotel loader. That seemed tighter than trying to change how the count is raised.

The new-search path resets `finishedCursorLoadersCount` to 0 but keeps `mAdapter`. When 311 finishes and the list is built again, the views are probably merged into the old MergeAdapter a second time. So I create a fresh `MergeAdapter` right before `requestHotelsForDestination()`. I still need to check whether the list view needs `setListAdapter` again at build time.

Tests should cover three things: a failed load while online shows a dialog with type -90; a 402 callback never rebuilds the list; and two searches in a row produce a single set of sections.